The tabs group and tree scroll content do not compile or do not work correctly. Content lambdas are being given class instances that implement a composable function type, and Compose does not accept those in that position. The tab bar and tree views need to render again with the same keyed-closure behavior as before.

Right now DefaultTabsGroupRow passes a DefaultTabsGroupScrollable instance as the second argument to RTclosure, keyed by scrollState, leftTabs, activeTabKeyState and rightTabs. The neighbouring classes do the same thing: DefaultTabsGroupScrollable, DefaultTabsGroupScrollContent and TreeScrollContent each pass an instance where a composable content function is expected. The caller in DefaultTabsGroup does the same thing, passing a DefaultTabsGroupRow instance as Row content. A class that implements a composable function type cannot be passed as one, so these call sites probably either fail in the Compose compiler or lose composability.

My fix is to keep each class and give RTclosure a real trailing lambda that builds the instance and calls invoke(this) with the receiver scope. The key array stays exactly as it is, so memoization still depends on the same captured values. I prefer this to turning every class into a top-level composable function because it leaves the classes and their constructors intact. The same pattern has to go into all the sibling classes and the two plain Row/Box call sites. A test should render the tabs group and the tree and check that the content appears. It should also check that content refreshes when a keyed value such as the active tab changes.